Card results from the payment-method use cases are now non-nullable, but the edit-card screen's view model still exposes its card as nullable and reads the Stripe public key in a form the use case no longer offers. Align the view model so it compiles and observers get a non-null card.

Today `EditCardViewModel` backs `card` with `MutableLiveData<Card?>` and exposes it as `LiveData<Card?>`. That made sense while `PatchCardUseCase.patchCard` and `AddPaymentMethodUseCase.addCard` returned `Card?`. Those now return `Card`, so the nullable type carries no information and forces needless null handling on observers. I'm narrowing both `_card` and `card` to `Card` instead of keeping the nullable type and adding non-null assertions downstream, so the type matches what the use cases actually return. In the Stripe branch of the patch flow, `StripeAuthDetails` is built from `patchedCard.clientSecret` and the publishable key. The key is read through the `stripePublicKey` property, and I'm switching that call to `getStripePublicKey()` to match the use case's current API. The Adyen branch and the rest of the flow stay as they are.

Fragments observing `card` probably still contain `?.` or `!!` on the value, and those need a look so they don't leave warnings or dead branches. Tests should check two things. A successful patch posts the returned card to `card`. For a Stripe card, `authenticatableData` receives `StripeAuthDetails` carrying the card's client secret together with the key returned by `getStripePublicKey()`.